The generated view binding classes, such as ItemOnlineRepairBinding, ItemRepairFileBinding, ItemRecallBinding and ItemPreferredLocationBinding, find each child view by a bare integer like 2131230830. A reader cannot tell which view a number means. If the resource table is ever regenerated with different numbering, these lookups silently point at the wrong views or at none. Each lookup should refer to its view id by its resource name, so it stays tied to the layout it binds. Behaviour must not change: the same views get bound, and a missing view is reported in the same way.

Today each binding's bind method runs a labeled block, missingId. For every child it assigns a literal integer to the local id, casts the result of ViewBindings.findChildViewById(rootView, id) to the expected widget type, and breaks out on the first null, leaving id on the failing view so the later message names it. In ItemOnlineRepairBinding that covers two Buttons, three CheckBoxes, an ImageView, seven LinearLayouts, a RelativeLayout and two TextViews, all keyed by raw numbers. The lookup logic is sound. The trouble is that nothing ties those numbers to the generated R class. If ids are renumbered, the code keeps compiling while it binds the wrong views or throws for views that exist.

The fix is to reference the generated id constants instead of their values. Each literal becomes the matching R.id field, for example R.id.button, R.id.keypad_button_image and R.id.v7f08006e. I am not changing the structure: the labeled break, the order of the lookups, the casts and the use of id in the message all stay. I could rewrite the lookups into a helper or a table keyed by type, but that would alter how the first missing view is found and reported. Mapping each number to its constant is the smallest change that removes the coupling. Some of the constant names, like the v7f08-prefixed ones, are unclear and would be nicer renamed in the layouts. Renaming touches the XML and every reference, though, so I keep the names the R class exposes now.

A few cases need care. Some ids are shared across layouts. A comment already says R.id.button is also used in ItemNewsBinding, and R.id.keypad_button_image appears in all four bindings here, each time as an ImageView. That is fine because findChildViewById searches only within rootView. Other pairings look odd: R.id.img_remove is cast to TextView in ItemPreferredLocationBinding, and R.id.more_option_edit_profile is cast to LinearLayout. I keep the casts exactly as they are, since each constant must resolve to the same integer the literal had. Whether those names suit those views still needs a look in the layout files. If R.id fields are not final, as in a library module, plain assignment to id still compiles. Nothing here uses them in a switch.

The same substitution applies across the other binding classes: ItemRepairFileBinding, ItemRecallBinding, ItemPreferredLocationBinding and further ones. Each may need an import of the app's R class if it is not already in scope. I should also search for any remaining literal ids in the 2131xxxxxx range so the project stays consistent.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. It should also check that a layout lacking one of these views fails with a message naming that view's resource. This pins down that the constants resolve to the same views the old numbers did, and that the first-null reporting is unchanged.